The sectionCard recompose holder, ContentListBlockLambda, types its two modifier fields and its constructor parameters as modifiers.Modifier2. The rest of the UI layer is moving to the standard androidx.compose.ui.Modifier. Please make this class take and store the standard Compose Modifier, so callers can pass ordinary modifiers without any wrapper and the type matches the sibling lambda holders.

ContentListBlockLambda holds the twelve arguments of sectionCard and the two changed masks, so it can re-invoke the body on recompose. Today both modifier and modifier2 are declared as Modifier2, imported from modifiers, and the constructor accepts that type in the fifth and sixth positions. Sibling holders such as ContentBlockDispatchLambda, ContentBlockLambda, PagerContentLambda and TextLambda are being switched to androidx.compose.ui.Modifier at the same time. If this class stayed on Modifier2, the call site that builds it and the sectionCard it calls back into would probably not type-check against the other code that now passes plain Compose modifiers.

The fix is narrow. I swap the import for androidx.compose.ui.Modifier and retype the two fields and the two constructor parameters. Field names, argument order and the flag masks stay as they are, so the invoke body should keep compiling as long as sectionCard's own signature also takes Modifier. I still need to check that, and every construction site, because passing a Modifier2 there would now fail to compile. Adding an adapter between the two types is the other option, but it would leave two modifier types in circulation for no gain. I don't see a behaviour-level test to write. A compile check, and a recompose of a section card with a non-default modifier that keeps the same modifier, are enough.